When loading fails on the theme select screen, the loading indicator can stay up forever. One error handler logs the failure and never hides the spinner. Also, when an error arrives with no message, building the API error log crashes instead of reporting the error. Errors should always clear the loading state and produce an error log, even when the exception has no message.

Right now, one subscriber's onError in ThemeSelectPresenter only calls Logger.e(e). Its own comment says the loading indicator is not hidden on that path, so a failure leaves the view stuck showing progress. The fix is to do what handleThemesError already does: after logging, call checkViewAttached() and then getView().hideLoading(). handleThemesError uses that same pattern. I'm keeping the log call and not adding a showError here, because this path has no UserData or endpoint name to build an APIErrorLog from.

The second problem is in handleProductError and handleThemesError. Both build the log message with th.getMessage().concat(...). The comment in the product handler already notes that this throws a NullPointerException when the message is null, which is common for some network exceptions. Instead of crashing, I'll wrap the message in String.valueOf. A null message becomes the literal "null", so the log still carries the product_code suffix and the error still reaches showError. I'm choosing this over an explicit null check with a different fallback text because it is a one-token change and keeps the format the same.

Tests should cover three things: the onError path calls hideLoading, and each handler, given a Throwable with a null message, calls showError with a message starting "null=>product_code=" and does not throw.